The coroutine action classes in the liquid-glass UI and its sibling effect classes declare their two-argument entry point through p4.p_2 and return c4.j_2.a as the unit value. Nothing outside this code can call them or read what they return in standard terms. They should implement the standard Kotlin two-argument function type and return the standard Kotlin Unit, so callers can invoke them directly.

Today ReleaseAnimationAction extends i4.i_2, implements p4.p_2, and exposes its entry point as d(Object, Object). d casts the first argument to y_2 and the second to g4.c_2, binds a fresh copy through i, runs k with c4.j_2.a, and returns that value. k launches a StateAnimateAction on the scope through b0_2.o and also returns c4.j_2.a. The opaque interface and unit value keep these classes from being used as ordinary Kotlin lambdas. The fix is to implement kotlin.jvm.functions.Function2, rename d to invoke, and use Unit.INSTANCE in both places. The bodies otherwise stay the same.

A partial switch would leave callers that expect p4.p_2 and Function2 mixed, so every sibling has to move together. That covers ValueCollectEffect, PanelFadeEffect, ScrollSyncEffect, BackdropCoroutine and its anonymous animate helper, ValueAnimation, LiquidGlassStageAction, and probably others. Anything still calling d, or comparing results against c4.j_2.a, needs a look. A test should call invoke with a scope and a continuation, then check that it returns Unit.INSTANCE and that the animation is launched.